The item-click listeners for posts and goods lists cast each element pulled from their host screen's list back to its model type. The lists should be typed so these casts and their model imports can go. Behaviour stays the same, and a wrong element type becomes a compile error.

Right now MePostItemClickListener builds an Intent for PostDetailActivity. It reads MeFragment.getDtList(fragment).get(position), casts the result to DTEntity, and puts getInfo().getId() under the "id" extra. The cast is only there because the accessor probably hands back a raw or untyped list. That means a wrong element type would only show up as a ClassCastException at click time. The same pattern repeats across the other listeners, such as the goods, tag, shopping-cart and logistics ones.

I'd rather give the accessors proper element types, here List<DTEntity> for getDtList, than keep the casts or silence unchecked warnings. Then the compiler checks the element type, and the DTEntity import in this file is no longer needed. MeFragment's accessor and the backing field both still need a look to confirm they carry that type. Position indexing, the early-exit check above it and the "id" extra key stay as they are. A test should check that clicking a post still starts PostDetailActivity with the same id as before.